The completion-with-parameter callback in BVideoView, both the listener interface and the public method that forwards to it, calls its argument `arg1`. That name tells callers nothing. The parameter should carry a readable name so implementers and IDE hints read clearly. This should match the clearer parameter names the other listener callbacks in the class are getting.

Right now `OnCompletionWithParamListener.OnCompletionWithParam(int arg1)` and the public `OnCompletionWithParam(int arg1)` on BVideoView pass a bare int named `arg1`. The forwarding method null-checks `completionWithParamListener` and hands the value straight through. The other callbacks are being given descriptive names such as `errCode`, `extra`, `percent` and `videoWidth`. This one stays generic, and I rename it `param`. I don't know what the value means beyond being a completion parameter, so I won't invent a more specific meaning.

This is a rename only. Java parameter names don't affect signatures or overload resolution, so existing implementers still compile and behave the same. The method name keeps its capitalized `OnCompletionWithParam` form to avoid breaking callers. I rename it consistently in the interface declaration, the method signature and the forwarding call. There is no behavior to test beyond the class still compiling and the value still reaching the listener unchanged.